The product detail gallery reads its ad image from `adImage2` on the gallery data. Both the initial setup and the indicator-visibility toggle use it. The field the gallery data really carries is `adImage`, so the gallery should load, show and hide the ad image from that field, with the price-bar switch behaviour unchanged.

In `ProductDetailGalleryDelegate`, the ad image logic checks `galleryData?.adImage2` in three places during setup. It hides `adImgView` when an image exists and `priceBarAbSwitch` is true. Otherwise it loads `adImage2` through `ImageLoader`, or falls through to the else branch. The indicator visibility handler for the default adapter checks the same field to decide whether `adImgView` follows the indicator. The gallery data model probably names this field `adImage`, much as other adapters in the codebase are being aligned to the entity and binding names they really use. The fix is to point every reference at `adImage` and keep each condition exactly as it is.

I could add a fallback across two fields, but that would keep a stale name alive. The price-bar branch still takes precedence over showing the image. I will check that nothing else in the delegate still reads `adImage2`. A test should pin three things: with an ad image and the switch on, the view is GONE. With an ad image and the switch off, it loads and is VISIBLE. With the indicator shown and an ad image present, the toggle makes it VISIBLE.